The image-collection loop in KnowMoreAboutFacilitiesFragment keeps a throwaway local, declared outside the loop and reassigned on every pass, only to copy each image string into the slider list. Remove this clutter so the loop reads directly, the same cleanup being made in sibling fragments, without changing which images reach the slider.

Right now the fragment declares drinkAndDineImage as an empty string before the loop. Each pass over drinkandDineResponse.getImage() assigns the current entry to it and then adds it to images. The variable is never read after the loop, and the empty initial value is never used, so it only adds noise. Adding drinkandDineResponse.getImage().get(i) straight into images does the same job. The existing Log.i call stays, and so does the later initSlider(getActivity(), sliderAboutFacilities, images) call.

I could rewrite this as an enhanced for or addAll. But the sibling fragments (GuestRoomFragment, KidsFacilitiesFragment, AboutUsFragment, AboutClubFragment) are getting the same kind of inline-the-temporary treatment. So I keep the indexed loop and the log, and make only the minimal edit. This path applies no quote-stripping or space encoding, and I leave it that way. A check should confirm that the slider gets the same URLs in the same order as before.